The native-ad styling object that `TaggedDispatcher` builds for kind 26, and that `s(ir nativeAd)` applies to the `TemplateView`, has the unclear name `x3.a_2`. Anyone reading the ad-rendering path cannot tell what the object is for. It should carry a descriptive name that says it holds the template's style settings. Ad behaviour must not change.

Today the kind 26 branch of the `TaggedDispatcher` constructor stores a new `x3.a_2` in `payload`. The native-ad callback `s(ir nativeAd)` builds a throwaway kind 26 dispatcher, casts its payload back to `x3.a_2`, and applies those styles to the `TemplateView` before setting the ad. That view comes from `BooksFragment` when `kind == 15` and from `NotesFragment` otherwise. The variable is already called `styles`, so the object holds native template style settings. I am renaming the class to `x3.NativeTemplateStyle` so the type says that itself. I am not adding a comment at each use, since that would leave the type unclear everywhere else.

Here only the constructor call, the cast and the explanatory comment need updating; control flow stays the same. The class declaration in package `x3`, and any other file that refers to `a_2` in that package, still need to be renamed and checked. There may be unrelated classes named `a_2` in other packages, so a blind text replace is risky. The only real risk is a compile error from a missed reference, so a clean build plus a check that native ads still show styled in both fragments is enough.